The circulation screen, like several other market report screens that extend NavigationDrawer, sets up its own drawer by hand. It finds the toolbar and drawer layout, builds a toggle that slides and shrinks llRoot, fills in the header user name, designation and picture, wires the search and language icons, sets the app title and toolbar text, marks its menu item in onResume, and defines its own progress dialog. Each screen carries a copy of this code, and the copies can drift apart. The circulation screen should get the same drawer behaviour from the shared base, with nothing visible to the user changing.

Right now CirculationActivity has a private setLayout() that does the whole drawer setup. It sets the toolbar as the action bar, makes the scrim transparent, and builds an ActionBarDrawerToggle whose onDrawerSlide translates llRoot and scales it by 1 - slideOffset/6. It fills the header texts and image from SharedObjects, sets txtAppTitle to the user level plus the unit in brackets, sets txtToolbarUserName to the circulation string, and hooks up the global language and search icons. onResume sets AppConstants.POSITION to 28, checks nav_circulation and calls hideDrawerMenu. The class also overrides showProgressDialog and dismissProgressDialog with a local ProgressDialog. AdvertisementDetailsActivity and ClientInfoActivity hold near-identical copies of all of this.

My plan is to move this into NavigationDrawer as a single protected setSlidingDrawerScreen(String toolbarText). That method would take over the toolbar, drawer, toggle and llRoot slide, the header fields, the title built from level and unit, and the given toolbar text. I would pair it with helpers named toggleDrawer() and checkDrawerItem(position, itemId). The base already has a simpler setup path. It sets the app title, opens the drawer from imgDrawer, and now calls hideDrawerMenu. That path doesn't slide llRoot, though, so I'd rather add a sliding variant than force these screens onto the plain one and lose the animation. The only thing that differs per screen is the toolbar text, so the parameter is just a String. These screens probably use the base's progress dialog already, or the base can supply one, so the local overrides can go. I still need to confirm that the base showProgressDialog has the same cancelable "please wait" behaviour before I drop them.

One detail to watch is ordering. setSlidingDrawerScreen has to find llRoot itself and can't depend on ButterKnife, because bind() runs afterwards in onCreate. The slide listener should look up or hold llRoot on its own terms. loginInfo is still used by the screen's API calls, so onCreate reads it directly with new SharedObjects(this).getUserInfo() instead of getting it as a side effect of setLayout.

In onClick, the imgDrawer case becomes toggleDrawer(). That method must keep the close-if-open, otherwise-open behaviour on Gravity.START and not just open the drawer. onResume becomes checkDrawerItem(28, R.id.nav_circulation). That call has to set POSITION, check the item and still apply hideDrawerMenu. Otherwise corporate users might see menu items that are hidden today. onBackPressed keeps calling finish().

Once the local fields and setLayout are gone, several imports go unused: ProgressDialog, TextUtils, ActionBarDrawerToggle, Toolbar, DrawerLayout, AppUtils, NavigationView and CircularImageView. Those move into NavigationDrawer where the logic now lives. Gravity and Color may still be used elsewhere in this file, for example by dialogs, so I'll check before removing them. The advertisement details and client info screens get the same treatment with their own title strings. The other screens that hold this pattern probably need the same pass.

A test should open the circulation screen and check a few things. The toolbar text should be the circulation string, and the app title should read level, " VIEW [", unit, "]". The header should show the user name and the designation with the Emp ID. Tapping imgDrawer once should open the drawer and tapping again should close it, and llRoot should translate and shrink while the drawer slides. After resume, nav_circulation should be checked, POSITION should be 28, and corporate-hidden items should stay hidden. The progress dialog should still show and dismiss around the circulation requests.